LifecycleObserverAdapter refers to AndroidX lifecycle types through cryptic short names such as androidx.lifecycle.l, the method k, and h.a. This makes it unclear that the class is a lifecycle observer and which callback it overrides. It should be written against the real, readable AndroidX lifecycle API so it is easy to understand and maintain.

Today the adapter implements androidx.lifecycle.l. Its override is k, which takes a LifecycleHolder and an androidx.lifecycle.h.a event. These names hide what the class is: an event observer whose single callback forwards the source and the event, together with the delegate SessionManager and the host, to SessionLifecycleHost.handleLifecycleEvent. I want the class to implement LifecycleEventObserver and override onStateChanged(LifecycleOwner, Lifecycle.Event). The body stays the same. Only the type and method names change, so behaviour should be unchanged.

The same renaming has to happen across the project for consistency. DestroyObserver, the Kotlin lifecycle continuation, and the STARTED state in the lobby code use these types too. handleLifecycleEvent probably still declares LifecycleHolder and h.a parameters, so it needs a look and likely its signature updated to LifecycleOwner and Lifecycle.Event, or the call won't compile. A test should register the adapter on a lifecycle and check that each event reaches handleLifecycleEvent with the same delegate, host, owner and event.